The player screen and its tests talk to the ExoPlayer instance through calls whose meaning is unclear from their names: `e()`, `g()`, `f()`, a field `l`, several overloads all named `a(...)`, and a `getSpeed()` helper. Reading a test line like `player.exoPlayer.g()` says nothing about what is being asserted. I want the player code and `PlayerTest` to use the player's normal descriptive calls, such as current position, current window index, duration, audio session id and playback parameters. Every test should keep checking the same behaviour with the same tolerances, so the code can be read and maintained without guessing.

Right now `PlayerTest` reads the player state in several unclear ways. It calls `player.exoPlayer.e()` to check which playlist entry is playing. It calls `g()` for the playback position in milliseconds, which is compared against 30000, 10200, 59000, 45000 and so on, each with a tolerance. It passes the field `l` into `new Equalizer(0, ...)` as an audio session. It uses `getSpeed()` to check the rate chosen in the speed dialog. None of these names tell a reader what is being measured. The only way to tell `e()` from `g()` is to look at the numbers they are compared with.

The player code is moving to the descriptive API at the same time. `DemoPlayer` will use `seekTo`, `setPlayWhenReady` and `getCurrentPosition`. `VideoPlayerControls` will use `getCurrentWindowIndex`, `getDuration`, `getAudioSessionId` and `PlaybackControlView.VisibilityListener` with `onVisibilityChange`. `SpeedSeekListener` will use `setPlaybackParameters`. The test has to follow. If it kept the old names, it would read the player one way while the code under test writes it another way, and the point of the cleanup would be lost. So in the test, `e()` becomes `getCurrentWindowIndex()`, `g()` becomes `getCurrentPosition()`, and `l` becomes `getAudioSessionId()`.

For speed, I could keep a `getSpeed()` convenience. However, the speed dialog in `DemoPlayer` now seeds its bar from `getPlaybackParameters().speed`, and `SpeedSeekListener` writes a `PlaybackParameters` object. Reading the value back through `getPlaybackParameters().speed` in the test checks the same object the listener sets. That is a more direct check of what the speed-up, speed-down and reset buttons actually did. The expected values of 1.05, 0.95 and 1.0 and the 0.001 tolerance stay as they are.

The main risk is changing meaning by accident. Each replacement must be the same quantity, not just a similar-sounding one. Position stays in milliseconds, so the tolerances of 200, 100, 300 and 250 still fit. The window index is still zero-based: `second` is index 1, and after pressing next from the first video the index is 1. The paused check compares `getCurrentPosition()` before and after `idleFor(3000)` with no tolerance, so it must read the same clock as before. If it did not, a stalled player could look like it was moving. For the equalizer test, the session id must be the one the real `EqualizerPanel` receives, so that the band count `2 * equalizer.getNumberOfBands()` still lines up with the views.

Anything else that reads `exoPlayer` still needs a look. The remaining body of `VideoPlayerControls` may use more of the unclear calls beyond what I am converting now, and other activities or helpers may do so too. I should search for `exoPlayer.a(`, `.e()`, `.f()`, `.g()` and `.l` across the project. That way the test never compiles against a mix of old and new names.

No new test is needed. The existing tests should pin down the same behaviour as before under clearer names. That means resuming `second` at 30000 ms, fast-forward landing near 10200, rewind returning to near 0, and a pause holding the position steady. It also means dragging to 59000, and a horizontal swipe over half the width seeking to about 45000. The stream test should end at about 1000 ms after one second. If any tolerance has to be loosened to make a test pass after the rename, that would point to a call mapped to the wrong quantity, not to a timing issue.